When a movie playlist loads, the lists backing the movie grid are cleared and refilled on a background thread. The adapter only hears about it later, so the grid can read half-filled or changed lists. The lists should change only on the UI thread.

Right now doInBackground in the movie-loading task clears sharedMovies and visibleMovies and refills both from this.playlist.items. That happens on the worker thread. The existing comment notes that Vector synchronizes each addAll, but that only guards individual calls. Between the clear and the later notifyDataSetChanged in onPostExecute, the grid can lay out or scroll against an empty or partly filled list. The adapter's counts are then out of step with what it was last told, and the selection logic relies on totalCount matching sharedMovies.

Locking the lists would still leave the adapter uninformed, so I'll move the clear-and-addAll into onPostExecute, right before notifyDataSetChanged and invalidate. That way the mutation and the notification happen together on the UI thread. Only setLoading(false) stays in the background. The TV series task has the same pattern and gets the same fix. A test should check that the lists are unchanged until onPostExecute runs, then hold the playlist items.